On the confirm-order screen with items from several stores, choosing a different delivery option for one store recalculates the grand total using only the goods totals of the other stores. Their shipping is dropped, so the total and the amount passed to payment come out too low. Every store's own shipping should still count.

When a delivery choice comes back, the loop over the confirm-order cards handles the matching store by storing the new express price on its card and starting `total` from that price. Every other card only adds its `MShoppingCart` total, as the existing comment says, so `allTotal` leaves out their shipping. The cause is that a non-matching card's express price is never read back, because `ItemConfirmOrderCard` only has a setter for it. I'll add a getter for it on the card. The non-matching branch then starts `total` from that card's current express price before adding the goods total.

I prefer reading the price already stored on the card to recomputing shipping from the cart data. The card is what displays each store's shipping, so the figures stay consistent. A card whose express price was never set probably contributes its default, which needs a check. A test with two stores should change one store's delivery and assert that store's subtotal, the grand total and the payment amount. The grand total should drop only by that store's shipping difference.